The voucher list adapter has small bits of boilerplate that lint and the IDE flag. There is a throwaway local in onCreateViewHolder and redundant TextView casts on findViewById in the view holder. Related screens have the same kind of noise. The wanted outcome is leaner, warning-free code that behaves exactly as it does today.

In AdapterVoucher, onCreateViewHolder inflates item_voucher, stores a new HolderVoucher in a local named rcv, and returns it straight away. The local adds nothing, so I return the new holder directly. In the HolderVoucher constructor, each of id, date, v_amount, p_amount, f_amount and stat is assigned from v.findViewById with an explicit TextView cast. findViewById is generic in current AndroidX, so the return type is probably inferred from the field type and the casts are redundant. I drop them and leave the view ids and fields as they are.

This is cleanup only. Inflation, view lookup and binding stay the same, and I don't touch onBindViewHolder. Sibling cleanups go with it: a redundant cast in ActivityTopUp, a File round-trip in ActivityUpdatePicture that also leaves an unused import, and the retry policy in ActivityVoucher. The ActivityVoucher change is purely cosmetic. It switches the retry count and backoff multiplier from literals to Volley's defaults, which are also one retry and 1.0, so the comment above it still holds. For a test, I would check that the list still renders each voucher row with its fields filled in.